In NotificationsFragment, the local variable holding the set of read notification IDs is named `notifyId`. That name reads like a single notification ID, not a collection of IDs that are already read. I want it renamed to something clear so the mark-as-read logic is easier to follow. Behavior should not change.

When notifications finish loading, the callback takes the stored set from QRBox.getInstance().getReadedNotification(). It adds each notification's ID as a string, then writes the set back through setReadedNotification. The comment above already says every fetched notification counts as read on load and that duplicates collapse in the Set. The variable name `notifyId` works against that: it is singular and says nothing about "read". A reader could think it holds one ID or the IDs of new notifications. I'll call it `readIds`, which names both the contents and the meaning.

This is only a rename inside one method, so the three places that use it change and nothing else does. The QRBox getter and setter keep their names, because changing them would reach other files. The loop and the write-back stay exactly as they are. No new test is needed. Any test that checks that loaded notification IDs end up in the read set should still pass unchanged.